Three small problems in the desktop client window need fixing. When the interface is in English, Settings status messages, history-clearing results, the list-limit refusal and the landing summary counts ("canales · películas · series") still appear in Spanish. When I come back from Settings to the home screen, the home shows lists as they were before, even if web management jobs added or removed lists meanwhile. On the player card, pressing Space can activate Volver and drop me out of playback, when it should pause. All three should behave as expected.

The window builds several user-facing strings in Spanish and hands them straight to Swing. The runtime status callback and the focus logic for the "settings" screen call `settings.refresh(runtimeStatus.message)` with the raw message. The list-limit refusal reaches `settings.refresh(refusal)` untranslated. The history-clearing handler passes literal Spanish to `settings.refresh`, and the landing `summary` hard-codes "canales", "películas" and "series". Other parts of the UI already go through `I18n.tr`, so these spots are the leftovers. I will wrap each of them in `I18n.tr`. In "Historial borrado (N)." the count is dynamic, so I will translate only the fixed phrase and keep the count and punctuation outside the call. That way the translation key stays stable. The summary gets the same treatment: translate each noun, keep the numbers outside.

`refreshHome(refusal)` keeps the raw string. I expect the home screen translates whatever it is handed, but I should check that. `SettingsScreen.refresh` probably displays text as it receives it, which would explain why the Settings paths show Spanish.

Leaving Settings happens in two places: the back callback given to `SettingsScreen` and the "settings" branch of the Escape/back handler. Both just `show(settingsReturn)`. Web management jobs can change the saved lists while Settings is open, and nothing re-renders the home, so it goes stale. The "landing" back branch and the editor return already call `refreshHome()` next to `show`, so I'll follow that pattern. I'll add a single `leaveSettings()` that shows `settingsReturn` and refreshes only when that target is "home", and route both exits through it. Refreshing the home on every exit would redo work for no reason when Settings was opened from somewhere else.

The Space problem comes from focus. `show` has a `when` that places focus for home, editor and settings but does nothing for "player". Focus is left on whatever Swing picks, and that can be the Volver button, so Space clicks it and leaves the card. Rebinding Space on the root input map is one option. Giving focus to the pause control, `overlay.primary`, is simpler and less fragile: that button already consumes Space as a press, and other keys keep their normal routing. I'll add a "player" branch that calls `overlay.primary.requestFocusInWindow()`, with a short comment explaining why.

Edge cases. `requestFocusInWindow` is asynchronous and can fail if the window isn't focusable yet, so the test has to wait before checking focus. The "settings" branch in `show` refreshes on entry, so translation there covers entering Settings, and the status callback needs its own translation for later updates. The runtime status callback only refreshes when `currentScreen == "settings"`, so the translated text lands only where it is visible. The initial `ClientRuntimeStatus` string stays Spanish internally and is translated on display, which is consistent.

For tests, the window test should go from home to Settings, press Escape back to home, then show "player". After a short pause it should dispatch Space press and release to `mostRecentFocusOwner` and assert that `currentScreen` is still "player". Separately, tests that match Spanish literals can break when another test switches `I18n` to English in the same JVM. The SavedLists PIN assertion needs to compare against `I18n.tr(...)` of the full message rather than a Spanish fragment.